The card detail screens (idea, normal, vote, PK, answer, admin-service, activity and their floor variants) only work if the web view holder turns out, at run time, to be a JS executor, and if the idea card's data bean turns out to be serializable. When either is false, the app crashes with a ClassCastException instead of failing at build time. The compiler should enforce these requirements, so a wrong type cannot reach users.

Every card fragment builds its app-to-JS helper lazily and passes `mTxWebViewHolder as IJsExecuter`. The comments on all but one of those properties admit the cast throws on first access if the holder has another type. In `IdeaCardDetailH5Fragment`, the "works" intent also does `putExtra("key_str_idea_data", cardDetailDataBean as Serializable?)`, which throws for a non-null bean that is not Serializable. The cause is that the declared types are looser than what the consumers need: the holder type in the shared base fragment, or the helper constructor parameters, and probably the bean class too. The casts only cover that gap at run time.

I want the types to match, so the holder goes straight into each helper and the bean goes straight into `putExtra`. I could switch to `as?` and skip the helper on null, but the screen would then quietly lose its JS bridge, which is worse than a crash. Aligning the declared types turns the failure into a compile error. That means checking the holder's type in `GeneralCardDetailH5Fragment` against each `*AppCallJsHelper` constructor, and confirming that `CardDetailDataBean` picks the intended `putExtra` overload. The now-unused `IJsExecuter` and `Serializable` imports go, and so do the comments warning about the casts. The `lateinit` warning in `ActivityCardDetailH5Fragment` stays, since that risk is still there.

A null bean must still end up as a null extra. Tests should build the project, open each card type and trigger a JS call so each helper gets built, and check that the idea "works" intent carries the bean when there is one and a null extra when there is not.